The popup code in the publishing screen and related screens calls XPopup through short, opaque method names such as `u()` and `q()`, and sometimes through cryptic builder classes. Readers can't tell what these calls do. The code should use XPopup's readable API, so showing a popup and checking whether it is already visible is clear and easy to maintain. Behaviour must stay the same.

In this activity, the permission-denied prompts and the pay-result confirm dialog are built with `XPopup.Builder(...).asConfirm(...)`. They are then displayed with `.u()`, and `showPayResultDialog` guards against re-showing with `payConfirmPopup.q()`. From the call sites, these look like "show" and "is showing". I'll replace them with the readable `show()` and `isShow()`. The same pattern appears in `VideoListFragment`, `MembershipCenterActivity`, `UserInfoActivity` and `PublishCirclesActivity`. There, the builder `b_2.b_3`, `k(true)`, `a(...)` and the listener types `d.c_2`/`d.a_2` with method `a()` also need to become `XPopup.Builder`, `isDestroyOnDismiss`, `asCustom`/`asConfirm`/`asCenterList`, `OnConfirmListener.onConfirm` and `OnCancelListener`. Comments that mention `q()` should be updated too.

I'm renaming only. Wrapping the calls in a helper would hide the same confusion one level lower. The early-return guard must keep its meaning: it stops stacked dialogs when `onResume` fires repeatedly. A quick test should check that calling `showPayResultDialog` twice shows only one popup. Other callers of `u()`/`q()` across the project probably still need a search.